The message interfaces and their mutable classes declare a presence check (`hasX()`) next to almost every getter. Most of these checks only compare a field against its null sentinel, which callers can do themselves. The result is a much wider API surface than the set of fields that really carry an optional marker.

Drop these presence checks from `InstrumentUpdate` and its mutable implementation, and likewise from the position and order messages. Keep them only where they are still meant to exist, such as `hasCurrency`.

Separately, equality on `InstrumentUpdate` should compare the attribute list by the list's own equality.

Right now `MutableInstrumentUpdate` pairs each getter with a `has` method. For timestamps and dates the check is against `Long.MIN_VALUE`, for multiplier and tick it is against `Decimal64Utils.NULL`, and for references it is a null check. `InstrumentUpdate` declares all of them. The same pattern runs through `MutablePositionReport`, `MutablePositionRequest` and `MutableOrderEvent`. Some checks remain after this cleanup, like `hasCurrency` and a few others in the position and order classes. That points to a narrower rule for which fields keep one, probably tied to how the field is marked. I'll keep those untouched rather than guess at extending the removal.

I am removing the checks from both interface and implementation together. Deleting them only from the class would break compilation, since the class implements the interface. Deleting only from the interface would leave dead public methods behind. An alternative is keeping the methods as default implementations on the interface. That still leaves the wide surface, so it misses the point. The fields, their sentinel initial values, the getters and the setters stay as they are. A caller that needs the check can compare to the same sentinel directly.

In `equals`, attributes currently go through `same(...)`, which sits alongside the `CharSequence` comparisons for symbol, calendar and the like. It is probably a text-oriented helper that is not the right fit for an `ObjectList<InstrumentAttribute>`. I'll use `Objects.equals` so that two nulls compare equal, a null against a list compares unequal, and otherwise the list's own `equals` decides. I need to confirm `java.util.Objects` is imported in this file. I also need to check that `hashCode` treats attributes consistently with the new equality. `InstrumentAttribute` implementations need sensible `equals` for element-wise comparison to mean anything.

Beyond these files, I need to search the project for every caller of the removed methods, such as codecs, copy helpers, validators and tests. Each one either switches to a sentinel comparison or drops the check. Any generator or template that emits these classes probably needs the same adjustment, or the methods will reappear. A test should pin down `equals` on `InstrumentUpdate` for attributes in four cases: both null, one null, equal lists that are distinct instances, and lists that differ. A compile-level check should confirm the retained `hasCurrency` still works.